On Android 13 and later, the vault home never gets storage access because READ_EXTERNAL_STORAGE is never granted there. Every locker button stays blocked behind a permission request that cannot succeed. On those devices the lockers should ask for permissions Android 13 can actually grant.

HomeFragment builds one permissions array when the view is created, and that same array guards every button. Above API 29 the array holds READ_EXTERNAL_STORAGE and CAMERA. At 29 and below it also holds write storage. From API 33 the system never grants READ_EXTERNAL_STORAGE, so the check that guards each locker probably always fails there, and no locker opens. The fix I'm going with is a new first branch for SDK_INT >= 33 that asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and CAMERA. The existing > 29 and older branches stay as they are. Changing the array in this one place is the obvious route, since the comment already notes that every feature reads from it.

The manifest probably needs these media permissions declared, or runtime requests for them will fail; I still need to check that. The permission-check code should be looked at too, in case it special-cases the old names. A Robolectric test should grant exactly the four media permissions on an API 33+ config. It should then confirm that each home button opens its locker and that Back returns to HomeFragment.